The capture session opener, and the camera code around it, refer to the core camera types by single-letter names, with methods like U, V and T. It is hard to tell a session config from a capture config, or a mutable options bundle from an immutable one, and easy to misuse one. I want every reference in this class, and in the files that share these types, to use descriptive names that say what each type is. Session opening must behave exactly as it does now, including the session parameters and output configurations it produces.

Today `CaptureSessionOpener.apply` takes the resolved surface list and builds the state callbacks. It then pulls the capture config out of `sessionConfig.g` and its implementation options out of `captureConfig.b`, and wraps those options in a `Camera2Config`. It copies the options into a mutable bundle with `s.V` and walks `sessionConfig.a` as output configs. Finally it builds a throwaway `CaptureRequest` from a fresh `i(...)` to get session parameters. The logic is fine, but every type it touches is spelled as `w`, `i`, `t`, `s` or `w.f`, so reading the method means keeping a private decoder ring in my head.

What I need is to bind those letters to what they actually are. `w` is the session config and `w.f` is its output config. `i` is the capture config. `t` is the immutable options bundle and `s` is the mutable one. For the static helpers, `s.U` creates an empty mutable bundle, `s.V` builds a mutable copy of an existing bundle, and `t.T` takes an immutable snapshot. I will use the descriptive names wherever this class declares a field, parameter, local or constructor call with these types. The same goes for the other files that build these configs or implement their interfaces: the session callback, the default config factory, and the Camera2 option unpacker, whose method becomes `unpack` and calls `getDefaultSessionConfig`. They all share these types, so they have to move together or nothing compiles.

I am deliberately keeping this a rename. The class already writes these types fully qualified, so I keep that style rather than adding imports, which keeps each edit one-to-one with the old token. I am not renaming the fields (`g`, `b`, `a_6`, `c`, `e`, `f`, `i_2`) in this pass. What those fields mean is less clear to me than what the types are, and renaming them means touching the config classes themselves and many more call sites. The bare `MutableOptionsBundle.create()` whose result is unused also stays as it is, because changing what the method does is out of scope here.

The spots I need to get exactly right are the factory mappings. Swapping `create` and `from` would quietly turn a copy into an empty bundle. Confusing `OptionsBundle.from` with `MutableOptionsBundle.from` would hand a mutable bundle to the capture config constructor where it now gets a snapshot. The cast of `sessionConfig.a` to a list of output configs must name the same class the list really holds. On API 35 with the quirk enabled, `outputConfigMap.get(outputConfig)` is keyed by that same object, so the element type has to line up or the lookup misses. I also need to check that nested names like `SessionConfig.OutputConfig` resolve to the same types the old `w.f` did. In the other files, `d.a` is still in use for the output builder, so I cannot assume every letter name goes away at once.

Beyond these files, anything else that implements the unpacker interface or calls the renamed methods still needs a look. A full build will surface those call sites.

For verification, the build passing is the first gate, but I want a behavioural check too. Opening a session from a known session config should produce the same output configurations. The session-parameter request should be built with the same template type, surfaces and repeating flag. Running that path once with the API 35 quirk enabled and once without should confirm that the output config map lookup still finds its entries.